The first-use-tickets preference factory, like its sibling preference factories, refers to its preference type and its base class and interface by short names whose meaning is unclear. Readers should be able to see plainly which reactive preference type and function type it deals in, with the stored key and default unchanged.

Today the factory imports g.c.a.a.e_2 and extends l.z.d.i_2, implementing l.z.c.a, all parameterised with e_2 of Boolean. Its b() builds a preference through PreferencesProvider.instance.rxSharedPrefsOf(...).a("first_use_tickets.boolean", true). None of those type names say what they are, so reviewers cannot check the return type or what kind of function object this is. I want to name the rx-preferences Preference type and the Kotlin Lambda and Function0 types directly. I will not rewrite the factory in some other shape, because the goal is readability, not behaviour. The singleton instance, the method name b(), the key and the default of true all stay as they are. Whether b() still lines up with Function0's expected method needs a look.

The same renaming has to reach the sibling factories: first_use, acc_blocked, show_route_warning, email, last_sync, user_id, user_name and device_id. It also has to reach NoAuthHeaderInterceptorProvider, whose null check becomes Intrinsics.checkExpressionValueIsNotNull. A test should pin two things. The factory must still read the "first_use_tickets.boolean" key, and on a fresh store it must return true.